When the EPI auto SAX handler closes a ccdo:CommunicationDetails element, it always moves the current instance to the first wareConsignment of the previous node. Outside the transit declarant section, that node is not a consignment, so the parse breaks or the following contact data lands in the wrong object. After closing the contact block, the handler should return to the object that opened it.

Right now the end-element branch for ccdo:CommunicationDetails calls removeLast(), then sets currentInstance to getFirstElement(getCollection(currentInstance, "wareConsignment")). The existing comment admits the wareConsignment collection must not be empty. That only holds when the contact sits under the transit declarant, where the node exposed by removeLast is the one whose first wareConsignment opened the contact. Elsewhere, for example under carrier or representative details, the node exposed by removeLast is already the owner. Jumping into wareConsignment there either fails on an empty or missing collection or puts currentInstance on the wrong object.

I'll make the jump conditional on isPITransitDeclarantDetails and otherwise leave currentInstance where removeLast puts it. I'm not redesigning the stack handling, because the other branches in this method only clear flags. I should also reword the comment to describe both cases. A test should cover two things: a declaration with communication details inside the transit declarant, which should still resolve to the wareConsignment, and one with communication details outside it, which should keep the last node and must not require a wareConsignment collection.